The vendor product tests repeat the same four steps to search a part number on the add-product screen: wait for part numbers to load, type the part number, press search and open the details screen. This happens in the products test and again in the product rules test. The flow should live in one shared place, so that a later change to the search flow is made once and not in every test.

Right now the add-product test in VendorProductsTest does four things inline. It waits with idleUntil until the AutoCompleteTextView act_part_number has an adapter, types the product's "part_number" into it, clicks btn_search, and takes the V_ActivityProductDetailsAdd that opened. VendorProductRulesTest has the same sequence, except it writes the fully qualified android.widget.AutoCompleteTextView. If the loading wait or the search trigger ever changes, both copies have to be found and kept in step, and one could easily drift.

I'll put a static helper, searchPart(add, p), in VendorProductsTest beside the other static helpers such as set, so the rules test can reach it the way it probably already reaches type, click and opened. It takes the add-home activity and the product JsonObject and returns the details activity. Both call sites then become one line. The assertions that follow stay where they are: the shown text check in one test, and the qty and press steps in the other. Behaviour has to stay exactly as it is, including the adapter-ready wait before typing, because typing too early would race the part-number load. Nothing new needs testing. The existing tests passing unchanged is the check.